The account screen and its settings view model still use getters with a meaningless "2" suffix: getUserName2, getDistanceUnit2, getAboutUrl2 and isPushNotificationEnabled2. The dialog callbacks in the account fragment also name their parameter dialog1. These names say nothing and make the code harder to read and search. The getters should have plain names that match what they return, and the dialog lambda parameters should have a descriptive name. Nothing the user sees should change. Every caller has to be updated so the project still builds.

Today AccountFragment gets its settings through the view model held in settingsViewModel. It calls getUserName2 for the binding and for the resend dialog text. It calls isPushNotificationEnabled2 for the binding. It calls getDistanceUnit2 both when setting the displayed distance unit and when choosing the preselected item in onDistanceUnitClick. It calls getAboutUrl2 in onAboutClick. In CurrencyCountryPreferences these getters only delegate to getAppSettings(). getUserName2 returns the stored user name when logged in and an empty string otherwise. The suffix adds nothing. Since the methods on getAppSettings() already have plain names like getDistanceUnit and getUserName, it reads better if the view model matches them.

I plan a pure rename: getDistanceUnit, getUserName, getAboutUrl and isPushNotificationEnabled in the preferences class, with every call site updated. I am not adding plain-named wrappers that forward to the old ones. That would keep both names alive and leave the noise in place. Bodies and Javadoc stay as they are. That includes the empty-string fallback in getUserName. The resend dialog passes that value to both getString and SpanUtils.highlightText, so it must not start returning null.

Some nearby getters also carry the suffix, such as getPurchaseToken2 and the StringUtils2 helper. I am leaving those alone in this pass. Renaming them would widen the change, and I have not checked who else calls them. The same applies to the fragment's base class, BaseFragment2.

While I am in the fragment, I want to rename the lambda parameter dialog1 in the alert-dialog callbacks to dialogInterface. It is a DialogInterface, and in the account-error flow it sits right next to a local named dialog, so dialog1 is easy to misread. These lambdas forward to onSendAccountErrorEmail, onLoginDialogConfirm and onSendProErrorEmail, or simply dismiss. The rename does not change what is passed along. The method-reference cancel listeners need no change.

One edge case to keep straight is the distance unit. The display path picks entry 0 when the unit equals "mi", ignoring case, and entry 1 otherwise. The click path preselects entry 1 only for "km". The comments point out that these must stay consistent with onDistanceUnitSelected. The rename must keep both comparisons exactly as they are, with only the getter name changing. Other places may call the old names too, for example other fragments, data-binding expressions in layouts, or Kotlin callers of this view model. A project-wide search for each suffixed name is needed before I consider the rename done, because a missed data-binding reference would only fail at build time. The same sweep is touching parameter names in CartRepository's query builders, which is consistent in spirit but separate from this.

For tests, there is no behaviour to check beyond "nothing changed". Tests on CurrencyCountryPreferences should call the new names. They should check that getUserName returns the stored name when logged in and an empty string when logged out. They should check that getDistanceUnit, getAboutUrl and isPushNotificationEnabled pass the app-settings values through unchanged, with getAboutUrl still asking for the non-forced URL. Any existing fragment tests that check the distance-unit preselection and display for "mi" and "km" should keep passing unchanged.